In the order list, when a row is recycled from an order of another status and now shows an after-sale order, it can still show that order's pay, delete, receive or other buttons and its red total. An after-sale row should show only the refund-detail button, grey status text and a plain total, however the row was used before.

In the adapter's bind step, the after-sale branch (after_status > 0) only hides bRightTwo and shows bRightRefundDetail. The status branches in the else part each set both colours and all nine buttons, so they never depend on earlier state. The after-sale branch does not do this. A ViewHolder that was last bound to an unpaid order keeps bPay visible, keeps the red total, and keeps whatever bLeft, bRightOne, bRightThree, bDelete, bReceive and bQueryComment held. This also happens when the same row is redrawn after the order moves to after-sales, for example after returning from the cashier.

I'll make the after-sale branch set everything too, as the status branches do. It sets mOrderStatus to #999999 and mTotalMoney to #090909, hides every other button and shows only the refund-detail one. I could reset everything once before the if/else, but that would go against how the existing branches are written. A test should turn an unpaid row into an after-sale order in the same position, then check that pay and the right buttons are gone and that the total colour is #090909.